The FAQ screen's web content shows text much larger than intended on high-density devices. The default font size given to the WebView should match the app's electronic font dimension as it appears elsewhere in the app, so the same screen looks consistent across phones with different screen densities.

In setUpWebView I read R.dimen.font_electronic with getResources().getDimension and hand the result, cast to int, to WebSettings.setDefaultFontSize. getDimension returns device pixels, already multiplied by the screen density. The WebView, though, treats its default font size as CSS pixels and applies the density itself. So the density is applied twice. On a device with density 3, text comes out about three times the intended size. The existing comment only covers the fraction being truncated, not the unit mismatch.

The fix is to divide by getResources().getDisplayMetrics().density before the cast. That converts the value back to density-independent units, and the WebView scales them as usual. I keep the int truncation and update the comment to say why the division is there. I use display metrics rather than a dp lookup because the dimen could be declared in sp. In that case the division leaves the user's font scaling in place. A test should check that the default font size stays roughly constant across emulated densities.